The splash screen's paint code passes the image anchors as bare numbers, 17 and 3, each explained by a comment saying which flags it combines. Readers have to decode the numbers, and the comments can drift from the code. The anchors should read as named Graphics flags, and drawing should stay exactly the same.

In SplashCanvas's paint routine, the splash art is drawn at the top centre with anchor 17 once frameCount passes 2. The logo is drawn in the middle of the screen on grey with anchor 3. Each call carries a comment that spells out the bit arithmetic (HCENTER 1 plus TOP 16, and HCENTER 1 plus VCENTER 2). That is a sign the literals need explaining. The Graphics class already defines these constants, so I am writing Graphics.HCENTER | Graphics.TOP and Graphics.HCENTER | Graphics.VCENTER directly and dropping the comments, since the code now says what they said.

This is behaviour-neutral, because the ORed values equal the old literals, 17 and 3. The coordinates, colours and frame conditions stay as they are. The frame comment about grey logo frames is about timing, not anchors, so it stays. The longer logo call wraps onto a second line. A test, if any, only needs to confirm the same draw positions, so no new test is needed.